The transfer screen's view model types its reference and submit-enabled state with the opaque `androidx.lifecycle.x0_2` type. Neither the type nor its calls explain what the fields are, and the binding that reads them calls an unclear `d()` accessor. Readers can't tell that these are mediator live data fields.

The fields should be declared with the standard lifecycle mediator type, and consumers should use its normal accessors. Behaviour stays exactly as it is. The code becomes readable and consistent with the other payment screens that are getting the same cleanup.

In `TransferViewModel`, `canSubmit` and `referenceInput` are declared as `androidx.lifecycle.x0_2`, and the two local mediators built in the constructor use that same type. Yet the constructor already assigns `this.referenceInput` into a local typed `MediatorLiveData` (`mediatorLiveData3`). That suggests `x0_2` is the mediator class under an unclear name. The related files use it the same way: `l(...)` acts as `addSource`, `j(...)` as `setValue`, and `d()` as `getValue`.

I plan to keep the change purely at the type level. The two fields and the two locals become `MediatorLiveData<Object>`. `Object` matches the untyped way the values are consumed, since the binding casts to `String` and `Boolean` itself. I could narrow them to `MediatorLiveData<String>` and `MediatorLiveData<Boolean>`. I won't, because `TransferReferenceHandler` and the other handlers take the mediator as a parameter, and a narrower type would probably force signature changes across all of them.

The assignment order matters: `referenceInput` must be set before `canSubmit` reads it as a source, and I leave that untouched. `TransferBinding` has to follow the new field types, and its `d()` reads become `getValue()`. `TransferReferenceHandler`'s constructor signature probably needs checking so it still accepts the new declared type. `amountInput` stays `y0_2` for now. A test should confirm two things: selecting a card still overwrites `referenceInput` with that card's default reference, and `canSubmit` still updates from its sources, with a null value keeping the button disabled.